When a shadow is copied from a source effect, the frame's blur radius and spread pick up the wrong values. Blur comes from the shadow's scale, and spread comes from its baseline. The copied frame should keep the source's actual blur radius and spread so rendered shadows match the original.

Right now getShadow hands back a ShadowEffect. In the copy routine, style.frame.blurRadius takes source.getShadow().getScale() and style.frame.spread takes getBaseline(). The distance and alignment assignments next to them use the matching accessors, so blur and spread are the only mismatched pair. The cause is that ShadowEffect's names do not say what its values mean. I think the clearer fix is to return the outer-shadow-specific type from getShadow and from the ChartHost interface, and to use getBlurRadius and getSpread. The alternative is to keep the old type and only swap the calls, but that leaves an interface that invites the same mistake again.

Both getShadow and addEffect change to the new type. OuterShadow has to implement it, and every other implementer of ChartHost and every caller of addEffect probably needs a look. A test should copy a shadow whose blur radius, spread, scale and baseline are all different, then check that the frame's blurRadius and spread match the source's blur radius and spread.